Across the app, view bindings such as the `@InjectView` annotations in the category list adapter's ViewHolder point at an `R.id_2` class instead of the normal generated `R.id`. Every binding should resolve against the standard generated resource ids, so the project builds and inflated views bind reliably.

The ViewHolder in QuanbufenleiListViewAdapter binds six fields through `@InjectView(R.id_2.…)`: the title TextView, the two RelativeLayouts on `line_haohuo` and `line_haohuo_1`, the shop title, and the two GridViewNoScroll grids. `R.id_2` is an unclear name. The standard ids the layouts declare live in `R.id`, and the same pattern appears in many activities, fragments and adapters. So the fix belongs in every file, not just this one.

The simplest fix is to switch each reference to `R.id.<same name>` and keep the field names and types. I won't add aliases or a wrapper class, because that would keep the odd indirection. The generated ButterKnife `$$ViewInjector` for this ViewHolder also references `R.id_2` in both `findRequiredView` and `castView`, so it has to match, or it needs regenerating. Plain arrays of ids, such as the `int[]` passed to IndexFloor22Adapter, need the same change. I still need to check that each name, for example `line_haohuo_1` and `gv_quanbufeilei_allshop`, exists in `R.id` in the right layout with the matching view type. A check should confirm that inflating the row binds all six fields without a missing-view error.